The toolbar of the investment legi selection screen still navigates in its own way. Close goes through the view model's navigateTo, and back calls a document-center composable helper with an unclear bitmask argument. The other investment-offering screens are moving to one navigation path. This screen should follow it: close returns to the relegi summary, back leaves this page, and the document-center dependency goes away.

Today onCloseClicked asks the view model to navigateTo the relegi summary destination using the fragment's navigation delegate. That pushes a navigation instead of unwinding the back stack. onBackClicked calls ComposableScreensKt.PopBackStackWithArgs from the document center's filter composables on the view model's raw navController, passing three nulls and a magic 15 that marks defaults. So an investment screen depends on a composable helper from an unrelated feature. The sibling listeners (video ident, sofort ident, postident, search) are all switching to the navigation delegate's popBackStack, and this one should match them.

For close I'll use the view model's getInvestmentOfferingNavigationDelegate().popBackStack with the summary fragment id and inclusive false. The summary then stays on top instead of a fresh copy being pushed. For back I'll pop with no target id and inclusive true, so this page itself is removed, with no args and no fallback. That lets the document-center import go away. closeKeyboard still runs after navigating in both handlers. I should probably check that the view model exposes getInvestmentOfferingNavigationDelegate. A test should pin down that close pops to investmentOfferingRelegiSummaryFragment non-inclusively, that back pops the current page inclusively, and that the keyboard closes in both cases.